In the queue-restore action, the journal-restore block uses placeholder locals named `aa` and `bb` for the raw `_JnlData` bytes and the decoded map. The names say nothing about what they hold. That makes the order-sensitive restore logic harder to review. The related queue actions should read the same way. Behaviour must not change.

When `externFlag` is set, `RestoreTrsFromQueueAction` pulls `_JnlData` from `returnMap` and casts it to `byte[]` into `aa`. It decodes that with `ExternUtil.deExtern` into a `Map` called `bb`. Then it calls `context.setDataMap` twice, first with `bb` and then with the request `map`, so request values are applied last. The names are the only problem. I rename them to `jnlData` and `decoded`, which match what they hold.

This is a rename only, so everything else stays as it is. The cast stays outside the try, so a non-`byte[]` value still fails as a plain cast error and not as `read_extern_failed`. The two `setDataMap` calls keep their order. ReadTrsFromQueueAction, RestoreTrsFromReentryQueueAction and UpdateReentryAction get the same kind of renames so the family reads consistently. No new test is needed beyond the existing ones still passing. A check that request values override decoded journal values would guard the ordering.